When the home activity is recreated (for example by a rotation) while the pre-add-account or cold-start hand-off screen is out, things go wrong. Duplicate hand-off screens start, and the destroyed activity can still receive the home's main fragment. After a recreate, each screen should start only once, and only the live activity should show the home when the answer comes back.

Today `b(peer)` adds every peer to `callbacks` for good. When there is no current account, it always calls `selectDefaultAccount()`, even if `handedOff` says a hand-off screen is already out. So a recreated activity registering mid-hand-off probably kicks off a second selection, and with it a second screen. Nothing ever removes a peer either. A destroyed activity keeps getting account callbacks and may build a main fragment. Also, `a(Throwable)` starts `PreAddAccountActivity` each time any peer reports a failure caused by `AccountNotFoundException` while `scope` is set. With several peers registered, that means several screens.

I'll skip the default selection in `b` while `handedOff` is set, because the screen's answer carries the choice forward. I'll add `unregister(peer)` and have `MainActivity.onDestroy` call it through `eventBus.unregister(peer)`; how that reaches this controller still needs a look. In `a`, I'll guard on `!addingAccount` so the screen starts once while it is out. Tests should pin down three things. A recreate during the cold start starts each screen once. The destroyed activity gets no main fragment. Account removal after a recreate plus a second start opens the pre-add-account screen exactly once.